The NFC block-reading loop in ExternalNfcDecoder converts the hex StartAddress to an integer twice on every iteration, once to compute each of the two address bytes. I want the start block worked out once per read, so the loop is cheaper and easier to follow, with identical results.

Today, for every block index, the loop calls Convert2bytesHexaFormatToInt(StartAddress) twice. It adds index/sInc to the result, then splits the sum into a high byte (/ 256) into bAdd1 and a low byte (% 256) into bAdd2. StartAddress is never reassigned inside the loop, as far as I can tell, so each call returns the same value. The repeated parsing is wasted work and makes the address math harder to read.

I'll compute the value once before the loop into a final local, startBlock, and use it in both expressions. I'm keeping the existing /256 and %256 split instead of switching to shifts and masks, so the change stays behaviour-neutral. One thing still needs a look: whether the conversion has side effects, or whether anything inside the loop could modify StartAddress. If it could, caching the value would change behaviour. A test should read a range that crosses a 256-block boundary and check that bAdd1 and bAdd2 come out the same as before.